Several screens, this fragment among them, call Rx and routing helpers through short names such as b_2, a_2, te.a_2 and d8.b_2, with single-letter methods like c(), d() and a(). It is hard to tell that one holds subscriptions, one picks the main thread, one turns view taps into a stream and one opens routes. Because two different a_2 classes clash, some calls also have to be written out with their full package. Each screen should use the plain RxJava, RxBinding and ARouter calls directly, so the code reads clearly. The behaviour must stay the same.

Right now ActFragment keeps its subscriptions in a field typed b_2 from the ue package. It creates that field in onCreateView with new b_2(), adds subscriptions to it with c(...), and empties it in onDestroyView with d(). Thread switching goes through te.a_2.a(). The ad image tap stream comes from d8.b_2.a(binding.ivAd). Navigation uses i0.a_2, which is imported: d().a(Uri) opens the seckill H5 route and d().b("/common/webview") opens the XJTT page. From how each one is used I read them as a CompositeDisposable with add and clear, AndroidSchedulers.mainThread(), RxView.clicks, and ARouter.getInstance().build for both a Uri and a path. ValviLixActivity, MineFragment and RepaymentActivity use the same names in the same way, and of.a_2.c() appears where an io scheduler is plainly meant.

The trouble is readability, not behaviour. Anyone reading this file has to remember what each opaque letter does. The naming also causes a clash: because i0.a_2 is imported as a_2, the scheduler class has to be written as te.a_2 everywhere, and the click helper as d8.b_2 so that it is not confused with ue.b_2. Importing the real library types ends all of that. Every call can then use a short, meaningful name.

I want a straight one-to-one substitution. c becomes add. d becomes clear. te.a_2.a() becomes AndroidSchedulers.mainThread(), and of.a_2.c() becomes Schedulers.io(). d8.b_2.a(view) becomes RxView.clicks(view). Both d().a(uri) and d().b(path) become ARouter.getInstance().build(...). One alternative would be to wrap everything in a project helper of my own, but that adds another layer of indirection, which is exactly what I am trying to remove. Where the code itself suggests one, I am also not changing which thread or scheduler a call uses.

The one choice with real meaning is how d() is mapped. I am mapping it to clear(), not dispose(). The comment in onDestroyView says that each onCreateView makes a new container. clear() ends the event-bus, seckill-click and ad-click subscriptions and leaves the object usable. dispose() would make any later add quietly dispose the new item straight away, which would only be safe if nothing ever reused the field. Using clear() keeps that risk away. The null check before clearing stays, along with homeFragment = null and ActPageKt.INSTANCE.clearDispose(). The throttleFirst of 500 milliseconds on item clicks and the itemType 2 check that leads to the seckill page are left as they are.

This touches more than one file. ValviLixActivity, MineFragment (written in Kotlin, where ue.b_2() and the fully qualified scheduler calls appear inline) and RepaymentActivity each need the same substitutions and import changes. Any other files that still import these short names probably need the same treatment, and I should search for the leftovers. Comments that mention the old method names also need a look. RepaymentActivity has one saying onDestroy calls d(), and it should now describe clear(). Once the last caller is gone, the old imports can be removed.

Since behaviour is meant to stay the same, a test should check that behaviour. When the fragment's view is destroyed, the container should hold no live subscriptions, and it should accept new ones after the view is created again. A tap on the ad image should still reach the PAszd handling. A seckill item should still navigate and record the analytics event. The XJTT header should still open the webview route carrying the url extra. In ValviLixActivity, the back button should still finish the activity, and the static navigation() should still open "/valviLix/main".